The feedback dialog checks whether the HTTP POST succeeded by comparing the response status code to a bare literal 200. That magic number hides intent. As part of a wider readability cleanup, the check should read as an explicit "OK" status while behaving the same.

In ComposeFeedbackDialog, the feedback is sent by building an HttpPost with a UrlEncodedFormEntity and running it through DefaultHttpClient. The code then sets success only when getStatusLine().getStatusCode() equals the literal 200. The logic is right, but the raw number makes the reader decode it. The Apache HTTP library already in use has named status constants in org.apache.http.HttpStatus, so HttpStatus.SC_OK says the same thing and needs only one more import next to the other org.apache.http imports. I am not widening the check to the whole 2xx range. That would change behaviour, and this is purely a clarity pass, like the renames and inlined builders elsewhere in this cleanup.

SC_OK is 200, so behaviour is identical. Any other status, and the IOException path, still leave success false. There is no new logic worth a dedicated test. An existing test that feeds a 200 response and a non-200 response, if one exists, should still pass unchanged.